Several profile screens misbehave on edge cases. In the personal-info region picker, switching to another province should leave the city and district spinners on a valid pair for that province, beginning at the first district of its first city, not a stale or empty value. The address edit screen's province, city and district spinners should cascade the same way. If the photo cropper returns without an image, nothing should be uploaded and no progress dialog should open. When the address list cannot load because the server is unreachable, the user should see "获取数据异常！" instead of silence. Users currently get wrong regions, pointless uploads or no feedback.

Today the profile tests only cover the happy paths. The region test picks 湖北省, then 武汉市, then 武昌区 by hand, so it never checks what the city and district spinners show right after the province changes. The address edit test only confirms that 庐阳区 is preselected. The avatar test jumps from the crop intent straight to a result carrying a "data" bitmap. The unreachable-server address test only waits for the progress dialog to close. Each of these gaps probably hides a real defect: cascading spinners that keep an index from the old province, a crop handler that calls getParcelableExtra("data") and uploads whatever it gets, and a failed fetch that dismisses its dialog without saying anything.

To pin the cascade down I need a fixture where the expected outcome has only one answer. If I keep the default backend data, 武汉市 probably has more than one district, and "first district" depends on list order. So I start the backend with a hook that edits the seeded database and removes entry 9 of the regions array, which is 江岸区 according to the test's own comment. That leaves 武汉市 with only 武昌区, and after choosing 湖北省 the spinners must read "武汉市 武昌区". I apply the same hook to the address test. This relies on Run.backend accepting a database-editing callback, and that support still needs a look. It also relies on index 9 really being 江岸区 in the seed data, which I should check against the fixture.

On the address edit screen I switch to 湖北省, expect the district spinner to show 武昌区, then switch back to 安徽省 and reselect 庐阳区 so the rest of the test still saves the address it expects. I could instead assert that the city spinner updated, but the district spinner is the end of the chain and shows stale state most clearly.

For the crop, I reset ShadowDialog and deliver a RESULT_OK intent whose only extra is an unrelated one ("x"), then assert that no dialog appeared. Uploads probably show a progress dialog, so the absence of any dialog is a good sign that nothing was sent. Resetting first keeps earlier dialogs from masking the result. The real bitmap result follows, so the success path is still exercised on the same activity.

For the unreachable server, after the dialog closes I assert the latest toast is "获取数据异常！". This matches the wording the archive test now expects when the certificate form fetches addresses without a server, so the message should be shared. In the app code, the address fetch failure path has to post that toast, the crop handler has to return early when there is no bitmap, and both spinner cascades have to reset to the first city and first district when the province changes. I should look at where each of these handlers lives before changing them.